The three GUI screens (the AEU window, the RealAEU window and the Fakever window) use throwaway names in their background-drawing and key-handling overrides. Parameters called gx, gy, b and c, and locals called k and l, say nothing about what they hold, so each change to centering or key routing means tracing the values back first. I want these overrides to read clearly, with names that say what each value is, and the same names in all three screens. Behaviour must not change: the same rendering, Escape handling and text-field focus routing.

Each of the three screens overrides func_230450_a_ to draw its background. It resets the colour, enables blending, binds the texture and then works out a horizontal and a vertical offset from the screen size and the panel size. These offsets are held in k and l, and the blit call uses them as its left and top position. The nearby comments already say this is centering, with examples such as (427 - 177) / 2 = 125. The two trailing int parameters, gx and gy, are the mouse coordinates the framework passes in, and none of these bodies reads them. In the key override func_231046_a_, the first parameter is already called key and is compared against 256 for Escape. The other two, b and c, are only passed on to the focused text field or to super. By position they are the scan code and the modifier flags.

So the problem is only naming. I will rename gx/gy to mouseX/mouseY, k/l to left/top, and b/c to scanCode/modifiers, and use the same names in all three files so the screens read alike. The override method names and the field_ names stay as they are. Those names are unclear, but they are fixed by the superclass signatures and fields and cannot be renamed here. A wrapper or a shared base class with helper methods would also hide them. That is a larger structural change, though, and I don't want to mix it into a rename. Renaming parameters and locals cannot change the override contract, because Java matches overrides on types, not parameter names.

The AEU window also calls AEUGui.guistate.put for the three checkboxes: bp, primio and Spoo. I want these to be plain guistate, which matches how the rest of this class probably refers to the map. Before I drop the qualifier, I need to confirm that guistate resolves in this class to the same map AEUGui holds. That means checking for a static import or an inherited or local field. If there is a separate local field with that name, the checkboxes would be registered somewhere else, and whatever reads "checkbox:bp" and the other keys back would stop finding them. This is the one spot where a rename could quietly change behaviour, so it needs a real check and not an assumption.

I also need to check for name clashes. left and top must not shadow fields that the rest of func_230450_a_ depends on. The Fakever window draws a second 22 by 17 texture after the main blit, and I need to see whether that later code used k or l. If it does, it has to use the new names too, or it will not compile. The key handler in the AEU window routes to mon and then usr when either is focused. Those calls just pass the renamed arguments through, so the order and the early Escape return stay the same.

A test has little to pin down beyond "nothing changed". The project should compile. Escape (256) should still close each screen. Typing into a focused mon or usr field should still go to that field. The panel should still draw at the same centered position. In the AEU window, the three checkbox entries should still appear under their existing keys in the guistate map that the rest of the mod reads.